The profile screen still imports its view and validation helpers (hide, invisible, validateMobile, validateName, visible) from the old util extension package. The rest of the UI is consolidating these helpers into a single view extension package with consistent naming. This screen needs to follow that so the project builds against one set of helpers and the duplicates can go.

Right now UserProfileFragment imports hide, invisible, validateMobile, validateName and visible from com.evritix.obd.util.ext. Its progress toggle makes profileSave invisible and profileProgress visible while saving, and does the reverse afterwards. The helpers are being consolidated under com.evritix.obd.view.ext, where the "make visible" extension is named show, not visible. Other fragments such as ChangePasswordFragment and UpdateDeviceFragment are moving the same way. I could keep a visible alias in the new package to avoid touching call sites. I'd rather rename the two calls to show so every screen uses one name.

So I repoint all five imports to view.ext and change both visible() calls in the progress toggle to show(). The toggle logic itself stays as it is. I should check that view.ext really provides validateMobile and validateName with the same receivers and behaviour as before, including writing the error onto the layout. The save flow reads that error afterwards, probably. A quick test should confirm that the button and progress swap correctly in both states, and that invalid name and mobile input still shows errors.